In the order type filter dialog, clearing the filter text makes the list of order types show up repeated. The list should show each allowed order type once, however many times the filter is typed and cleared. The dialog title should still read the order type label.

The method that loads order types gets the process's InfoComponents and appends every component that passes isOrderTypeAllowed to items. Nothing empties items first, so each reload adds to what is already there. When the filter text is cleared, the list is probably reloaded through this path, and the whole set gets appended again. That is where the repeats come from. The simplest fix is to empty items just before the loop, so every load starts from scratch. That works whether or not the component list is null, and it avoids de-duplication logic that would hide the real cause. A test should type a filter, clear it, repeat that, and check that each allowed type appears exactly once.

Separately, the base dialog's title setter now seems to be setTitleText, matching the account selection dialog. So onViewCreated should call that instead of setTitleResource, still with R.string.filter_order_type_button_label.